Test classes that run against the mock container leave things behind: the JNDI bindings they make, the system properties they set, and the homes and data sources that delegates and helpers cache. Each class clears some of this by hand through reflection, and the rest leaks into whatever class runs next. Every such class should put the container's state back when it finishes, so test order no longer matters.

Today VestingReportPeriodicProcessTest, like the synchronization, withdrawal and propagation tests, clears the delegate's cached home after each test. It does this with reflection: it takes the superclass of VestingServiceDelegate, gets its declared "home" field, makes it accessible and sets it to null. The periodic process test also removes "jdbc/customerService" from JdbcHelper's dataSources map by hand. This code is repeated in every class, differs in small ways (the content browse delegate keeps home on its own class, not a superclass), and nothing here puts back bindings or system properties. So state from one class can leak into the next.

I'll put this in one shared JUnit rule in com.teldelor.pension.service, ContainerState. It is used as a @ClassRule, so it records the container's bindings, the system properties and the caches before the class and puts them back after it. I use a rule and not a common base class because some of these tests already have their own lifecycle methods, and a rule adds to them without changing how the classes inherit. A static ContainerState.forgetHome(delegate) takes the place of the field hacking and has to find the field whether it sits on the delegate or its superclass. That lets me drop the java.lang.reflect.Field import here. The other test classes are switched over in the same way. A test should check that a binding or property set inside a class is gone once the class finishes.